Code that reads views from the translation dialog's binding casts `dialog.binding` to `ListBindingBase2` before it can touch `translatedText`. The same kind of cast appears for the simultaneous-translation fragment's binding. These casts are noisy and fragile. The wanted outcome is that the views can be reached directly from the typed binding field, without casts or the extra binding imports.

Right now `TranslationResultRunnable2` checks `firstResult.getTranslateContent()` and `dialog.getReTrans()`. If there is stored content and no retranslate is requested, it writes that content into `translatedText`. To reach the view it casts `dialog.binding` to `ListBindingBase2`. The cast is needed only because the field is declared under a more general type. The cleanest fix is probably to have the dialog expose the binding under its concrete type, so callers can reach `translatedText` directly. The alternative is to keep the casts and add helper getters on the dialog, but that spreads accessors around. A typed field makes the casts and the `app.ui.binding5` import unnecessary.

The same pattern sits in `TranslationDialogLayoutListener` (`originalText` via `mDataBinding`), `SimulTransClickListener` and the tip-hide runnable (`tvToast`, `textLabelFive` on the fragment). They need the same cleanup, and the owning dialog and fragment declarations still need a look. Behavior should not change. A test should confirm that stored content still fills `translatedText` and that an empty content or a retranslate request still calls `translateContent()`.